On the collection (penagihan) list screen, pulling down from the bottom to refresh does nothing useful. The list does not reload, and the refresh spinner may never go away. The connectivity check can also crash on devices that have no mobile or no Wi‑Fi radio. The database helper is never released when the screen closes. Pull-to-refresh should reload the list and then stop its spinner. The network check should be robust on all devices. Database resources should be freed when the screen closes.

The activity implements the SwipyRefreshLayout callback and sets the direction to BOTTOM, but it never registers itself as the refresh listener, so a pull gesture never reaches onRefresh. Even when onRefresh does run, all it does is call super.onRestart(). That is a lifecycle hook, not a reload. It neither reloads the data nor resets the spinner. I'll register `this` as the listener right after setting the direction and have onRefresh call loadPenagihanList(), which is the same routine onCreate already uses.

The spinner has to be stopped somewhere. The task's result path goes through showResult, so I'll call swipeRefreshLayout.setRefreshing(false) right after super.onPostExecute(result), before the try block, so it runs whatever the outcome. One thing still needs a look: whether every path through loadPenagihanList, including the early "no connection" return, actually ends in showResult. If one doesn't, the spinner could stay on.

The connectivity check dereferences cm.getNetworkInfo(TYPE_MOBILE) and TYPE_WIFI directly. On a Wi‑Fi-only tablet that call can return null and throw. I'll keep each NetworkInfo in a local and treat null as "not connected", so the "no network" test still means neither interface is connected. I'm keeping the existing deprecated API rather than moving to a different one, to keep the change small. Finally, I'll override onDestroy to close dbHelper before calling super. A test should confirm that pulling from the bottom reloads and then clears the spinner, and that the check returns false rather than crashing when one interface is missing.